The `bind` methods in our view binding classes, including `ActivityAmusementBinding`, cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(LinearLayout)`, `(TextView)`, `(CommonTitleBar)` and `(ViewPager)`. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The binding classes should be free of these redundant-cast warnings. Behaviour must stay exactly the same: the same missing-id reporting, the same lookup order, and the same failure when a view has the wrong type.

Right now each lookup in `ActivityAmusementBinding.bind` assigns a casted `findChildViewById(rootView, R.id.…)` result to a typed local. It null-checks that local, and when it is null it sets `id` and breaks out of the `missingId` block. The casts cover `indicationView`, the three `titleGroup` layouts, the three `titleView` text views, `titlebar` and `viewPager`. Sibling classes such as `ActivityAboutUsBinding`, `MenuMirrorLeftBinding`, `MenuMirrorRightBinding` and `FragmentFeedbackCommitBinding` use the same pattern. As I read it, `findChildViewById` is generic in the view type it returns. That makes the explicit cast redundant, and it is what the tooling complains about. I still need to confirm that signature before relying on it.

My plan is to drop the cast and let the declared local type drive inference. One alternative is to suppress the warning per class. That keeps the noise in the source and hides the warning for any genuinely unneeded cast added later, so I prefer removing the casts. Another option is widening the locals to `View`, which would break the typed fields the constructors expect.

The main edge case is behaviour on a type mismatch. With a generic return, the compiler still inserts a checked cast where the result is assigned to a `LinearLayout` or `TextView` local. A view with the right id but the wrong class still throws `ClassCastException` at that assignment, not the missing-view error. A null result still passes and falls into the null check. So the comments in `MenuMirrorLeftBinding` and `FragmentFeedbackCommitBinding` that describe the cast throwing stay accurate. The lookup order is unchanged, so the first absent id is still the one reported. The `rootView2 = (LinearLayout) rootView` cast in `ActivityAboutUsBinding` is a plain cast on a `View`, not on this lookup, and it stays.

The edit has to be applied consistently across every binding class that uses `findChildViewById`, not just this one. A few other classes use it and probably need a check too. Tests should pin down three cases. Binding a layout with all ids present yields non-null, correctly typed fields. Removing one id reports that id's name in the exception. A view of the wrong class under a bound id still fails with `ClassCastException`.